The flight details presenter, along with the other flight and home presenters, subscribes through observer and disposable types with unclear short names and callbacks called `a` and `b`. This makes the code hard to read and keeps it from matching the standard RxJava observer that the policy source and the list repository are moving to. These presenters should use the ordinary RxJava observer and disposable types with their usual callback names, and should still build and behave as they do now. The smart-price fare sum should also use the null-to-zero helper in its current calling style.

Today `policyObserver` in FlightDetailsPresenter2 implements `r_2<FlightCancellationPolicyModelView>`. Its value callback `b` marks the policy as loaded, stores the policy and notifies. `onError` clears the loaded flag, keeps the previous policy and notifies. The subscribe callback `a(d: b_2)` does nothing, and neither does `onComplete`. The cancellation policy source now takes `io.reactivex.Observer<FlightCancellationPolicyModelView>` in `addObserver` and `removeObserver`, and it pushes values through `onNext`. So this object has to become an `Observer`: `b` becomes `onNext` and `a` becomes `onSubscribe(Disposable)`. If it stayed on the old type it would no longer fit that signature. I could wrap the old type in an adapter instead, but the policy presenter, the list repository, the passenger form and TormeNex are all switching the same way, so an adapter would only prolong the unclear names. The bodies keep their order. On success the flag and the policy are set before `notifyPolicyLoaded`, which matters because the class doc says `updateCancellationState` reads both.

In the smart-info branch of the fare calculation I'm changing the three `intOrZero(...)` calls to receiver calls such as `totalSmartPriceAdult.intOrZero()`. The list repository uses that form too, so the helper is probably an extension now. It still needs a check that the extension accepts a nullable receiver, because `smartInfoItemModelView` can be null and each price should then count as zero. The arithmetic stays the same: the adult value is converted with `toDouble()`, and the child and infant ints are added to it.

A test should pin down that `onNext` leaves the loaded flag true and stores the given policy before notification. It should also check that `onError` clears the flag and leaves the earlier policy unchanged. Finally, the smart-price fare should come to zero when the smart info or any of its prices is null, and otherwise equal the sum of the three prices.